The link-mic API service declares every endpoint (apply, unapply, serial, shutdown, update status) as returning a type named `y` from the `io.reactivex` package. It is unclear what that type is, and it is not one callers can work with as a normal RxJava result. Code that requests link-mic, and the new robolectric job tests that drive room features through the classroom network service, need these calls to hand back an ordinary RxJava `Single` that they can subscribe to, await or `.test()`. The same endpoints, fields and retry behaviour should stay in place.

The interface is a Retrofit service with form-encoded POSTs to the `/ev/linkmic/v1/` paths. `applyLinkMic` is overloaded: one version carries `@Retry(1)` and one does not. `unapplyLinkMic` and `updateLinkMicStatus` also retry once, while `getLinkMicSerial` and `shutDownLinkMic` do not. All of them return `y<...>` through the import `io.reactivex.y`. That name is unclear to me, and nothing in this file says what it is. Callers and tests cannot sensibly build on it. The other job tests in the project await results and call `.test()` followed by `assertError` on repository calls, which points to standard RxJava 2 types.

Each endpoint answers exactly once with either a response body or an error, so `Single` is the natural type. `Observable` would suggest a stream that does not exist. `Maybe` would suggest an empty outcome, and the server never returns that. I plan to replace the import with `io.reactivex.Single` and change each return type to match. The generic arguments stay as they are: `ApplyLinkMicResponse`, `BaseResponse` and `LinkMicSerialResponse`. The annotations, paths and `@Field` names also stay as they are, so the requests on the wire do not change.

One thing to check is whether the `@Retry` annotation from the rxjava2 retry adapter package is honoured for `Single` return types. That probably happens in the call adapter, and I should confirm it before relying on the retry. Both `applyLinkMic` overloads must keep differing only in their parameters, which they do. Anything in the rtc module that currently refers to `y` from these methods, such as repositories or link-mic managers, has to move to `Single` as well. I should also look for other API services that still use the same unclear type.

A test should create this service from the classroom network service against the test server. It should call `applyLinkMic` and `getLinkMicSerial` and await the `Single`, checking that the parsed response arrives. It should also check that a server error code comes back as an `ApiServerException` carrying the server's `errNo`, the same way the other repository job tests check failures.